Cancelling an unlock from the notification only stops the batch that is running. Any batches queued behind it still run, so media the user asked to stop keeps being unlocked. A cancel should stop the whole request, including every queued batch. Locking has the same problem.

Right now onHandleWork sets isCancel and isTransferFailedBySDCard back to false at the start of every job. Each batch from enqueueWork is a separate job, so a cancel only reaches the batch in progress. The next job clears the flag and keeps processing. That per-job reset is the cause. Resetting the SD card flag per job is still right, because each batch should report its own SD card failure and show its own toast.

I'll stop resetting isCancel in onHandleWork. I'll also require !isCancel alongside the MEDIA_OBJECT_LIST check, so later batches skip updateNotification and all their work. The comment needs rewriting to match. LockMediaService has the same reset and the same check, so it gets the same change. One thing still needs a look: where isCancel is cleared for a fresh user request, so that a new lock or unlock is not skipped after an earlier cancel. A test should enqueue several batches, cancel during the first one, and check that the later batches do nothing. It should also check that the SD card flag still resets for each batch.